When no operator is online and the pre-chat form runs, the visitor sees the form's question, such as asking for their name, but cannot send an answer. Likewise, when a question is typed into a fresh chat that uses a form, the form's question appears, but the visitor's answer, such as their e-mail, is never saved. Visitors should be able to answer the form in both cases, and each answer should be stored in its field, such as the visitor's name or e-mail. Without this, offline and form-based chats lose exactly the details they ask for.

Today the chat fragment's `isSendable` check refuses input as soon as `ChatPrefs.isChatAvailable()` is false. The private helper `UiUtils.isChatAvailable()` also just forwards to that same pref. So when the test sets `IS_CHAT_AVAILABLE` to false and opens a new chat with a question, the form still asks "May I have your name?", but the send button does nothing. The existing test only hides this. It stops at checking that the form context's current question has the field name `visitor_name`. It never types an answer and never checks that one was stored.

The cause is that "no operator available" and "the chat can take input" are treated as one condition. The pre-chat form is exactly the case where there is no operator, yet the visitor must type. I mean to point `UiUtils.isChatAvailable()` at `ChatPrefs.isAppActive()` and have `isSendable` go through that helper. I will add a comment explaining why operator availability is not the gate. I could instead special-case the form inside `isSendable`, but that spreads form knowledge into a generic check. The helper's meaning, "can the visitor use the chat", is really about the app being active. Because I am changing the helper itself, I still need to look at every other caller of it in the fragment, to make sure none of them relied on the operator-availability meaning.

The second gap is in the form-enabled branch that handles a typed question. When `salesIQChat` is null, which is a brand-new chat, the message is built against a null chat. So the form's later answers probably have nothing to attach to, and the e-mail is not saved. `sendQuestion` already starts a temporary chat in this situation. I will do the same here: create a random key, set `convId`, call `chatViewModel.initChat` with `"temp_chid"`, and build a `SalesIQChat` stamped with `TimeUtil.getServerTime()`. Routing everything through `sendQuestion` would be tidier in theory, but this branch does its own department and message handling. Mirroring only the chat setup keeps the change small.

Timing matters in the tests. The behaviour I need to cover says sending opens about half a minute after the question, measured by the server's clock. A test that types the answer straight away would probably be held back. So I will add a small helper in the test class. It saves a server time some milliseconds ahead of the device clock through `TimeUtil.save`, passing a `Hashtable` with a `"time"` entry and wrapped in `runBlocking`. The tests then move the server clock 31 seconds ahead before answering. This server-time state would otherwise leak into later tests, so the `@After` that clears the form context will also reset the offset to zero.

For the offline test, I keep the existing checks that two messages show and that nothing is opened. Then I type "Ava Stone", press send, and wait until three messages show. After the screen closes, I check that `LiveChatUtil.getVisitorName()` returns "Ava Stone". This checks the stored result, not the form's internal state. I will rename the test to say that the name is stored.

I will also add a second test for the typed-question path, with departments and a form whose visitor info asks for an e-mail in the field `visitor_email`. Asking "Is my parcel lost?" should show the question and then "Your e-mail?". After moving server time forward, asking "ava@example.com" should leave that value under `visitor_email` in the device preferences. Together the two tests pin down both halves of the fix: sending is allowed while operators are away, and answers in a newly started form chat are stored.